Several spots carry clutter that makes them harder to read: inline numeric comments echoing named constants in the firmware-version switch, a redundant cast in the free-space check, unused locals in console-message handlers, and a vague array name. Tidy these up without changing any behaviour.

The switch that maps the SDK level to a firmware string mixes bare numbers with named constants such as Build.VERSION_CODES.CUPCAKE, DONUT and ICE_CREAM_SANDWICH. Each named case carries a comment repeating its numeric value. The constant already says what it is, so I drop those comments and leave the case labels and the strings they assign as they are. In the free-space check, the count from stat.getAvailableBlocks() is cast to long before it is multiplied by blockSize. blockSize is already a long, so Java widens the int operand before multiplying and the cast adds nothing. Removing it keeps the product in long arithmetic, so the overflow behaviour and the comparison against 8 stay the same.

The same tidy-up touches other files. Both onConsoleMessage overrides build a message string that nothing reads, so I delete those locals and keep the return true. In SendTracking I rename temp to parts, which says what the split produces. A test should confirm that a few SDK levels still map to the same firmware strings and that the freeSpace flag is unchanged for large block counts.